The no-argument callback classes, ToggleStateAction among them, implement an unclearly named interface (d7.a_2) and return an unclearly named unit value (p6.p_2.a). This does not line up with the standard Kotlin function and unit types that callers expect. They should use those standard types consistently, so they interoperate cleanly and read clearly.

ToggleStateAction implements d7.a_2 and holds p6.p_2.a in a local named unit, which its invoke() uses as the result value. The same pattern runs through many sibling callbacks: CounterAction, ActivityLambda, ResetStateAction and others, while StateUpdater implements app.privacy.callback.a_2 instead. Some of them also keep d7.a_2 or d7.c_2 fields for nested callbacks. I switch the implemented interface to kotlin.jvm.functions.Function0 and take the unit value from Unit.INSTANCE. Keeping the local named unit means the switch body stays untouched. Only the type and source of that value change, so every kind returns whatever it returned before, and kind 1 still returns onToggle's result.

I could write a local alias or adapter around the old types, but that keeps two parallel vocabularies alive. I prefer to change every implementer and field type in one sweep. That means fields and constructor parameters too, such as Function1 callbacks and the base class of function-reference wrappers, plus any call sites that still pass or expect the old types; those still need a look. A test should check that each kind of ToggleStateAction returns Unit.INSTANCE or onToggle's value, and that each kind leaves the state as its documentation describes.